Operation log queries lose records whose localized row does not exist for the requested locale. These entries disappear from the log list instead of showing with empty localized fields. Every log entry should be returned no matter which locale's translations exist for it.

The query left joins t_wf_operationlog a with t_wf_operationlog_l b on fid, then filters with "where b.flocaleid = ?". When an operation log has no localized row for the current locale, the left join yields nulls for b's columns. The WHERE condition then throws that row away, so the outer join behaves like an inner join. I want to move the locale condition into the ON clause. Unmatched logs then survive with null localized columns.

The WHERE clause still has to exist because filterSql is appended right after it and probably starts with "and". So I keep "where 1 = 1" as a neutral anchor. The bound parameter stays in the same position, first "?" in the statement, so the argument order doesn't change. I should still check whether resultNameSQL or the select list contains placeholders placed before it. A test should insert a log with only another locale's row and assert it is returned, with the localized fields null.